Subscribe and Unsubscribe in ParsePushUnity walk the channel array with a manual index counter and while loop. That is more verbose and error-prone than it needs to be. I want both methods tidied up with no change in behaviour, including how an illegal channel name or a null array is handled.

Both methods declare an int counter outside the try, loop while it is below channels.length, and index channels[i]. The counter has no use after the loop. It only adds a chance of an off-by-one or a forgotten increment. An enhanced for over channels says the same thing more plainly, so I'm replacing the counter and while loop with one. I'm not adding per-channel try/catch. The Subscribe comment says an illegal name ends the loop, with earlier channels staying subscribed and later ones skipped, and I want to keep exactly that.

Edge cases stay as they are. A null array still throws a NullPointerException, because the for-each dereferences channels, and that exception is not caught, as the comment notes. An IllegalArgumentException still reaches the same catch and logs the same message. A test should subscribe to a list with an illegal name in the middle. It should assert that the channels before it are subscribed, the ones after it are not, and that the error is logged.